Several UI test classes each carry an identical private helper that casts a view to TextView and returns its text as a String. The copies are duplicated boilerplate, and each test class needs its own TextView import just to support it. Reading a text view's content is a common assertion across the suite, so it belongs with the other shared test conveniences. The tests should read displayed text through one shared place, with the per-class copies gone and test behaviour unchanged.

Right now InfoUserEditActivityTest, ProfileTest, ChannelActivityTalkTest and ChatActivityCallTest each define a private static text(int id). Every copy does the same thing: it looks up Host.view(id), casts it to TextView, and returns getText().toString(). These tests already call Host for everything else, including view, click, tap, type, run and toast. So the text lookup is the odd one out, sitting in each class. The duplication is the whole problem. Nothing is broken, but each new test that wants to check a label has to copy the helper again.

I'll add a public static text(int id) to Host next to toast(). It will have the same body, using Host's own view(id), so the behaviour matches exactly. I considered a shared base test class, but the tests don't share a superclass for this purpose, and Host is already the static facade they use. Putting it there keeps the call style consistent. In InfoUserEditActivityTest I'll replace every text(...) with Host.text(...), including the final assertEquals against me.address. Then I'll delete the private helper and drop the now-unused TextView import. The other three classes get the same replacements, while the private string(int id) helpers in ChannelActivityTalkTest and ChatActivityCallTest stay where they are. I still need to check that any other tests defining their own text helper are converted too.

There are no new edge cases. A view that isn't a TextView still throws ClassCastException, and a missing view fails the same way it does today inside Host.view. There is nothing new to test. The existing assertions on profile_tv_interest, profile_tv_job, profile_tv_school and profile_tv_hangout, along with the others, keep the same expected values. Them passing unchanged is the check that the shared helper behaves identically.